The create-idea screen cannot get its view model, because CreateIdeaViewModel is not registered with Koin. Opening it fails when the dependency is resolved. The photo search screen has the same problem with SearchPhotoViewModel. Both view models should resolve through dependency injection like the other screens, so users can create ideas and search for photos again.

KoinDefinitionFactory builds objects based on its index. Case 5, which should construct CreateIdeaViewModel, is commented out, and the import is missing. The matching `module.factory` registration for index 5 in ModuleInitializer is commented out too. Any request for a CreateIdeaViewModel therefore has no definition to resolve. Index 18 for SearchPhotoViewModel, which goes through ViewModelDefinition, is disabled in the same way. I re-enable the constructor branch, import the class, and uncomment both registrations, keeping the same indices so the existing mapping from index to type stays consistent.

The constructor takes seven `scope.get()` arguments. I need to check that each of its dependencies is itself registered. Otherwise resolution just fails one level deeper. The same check applies to whatever SearchPhotoViewModel needs. AvatarEditionViewModel and UserChatsListViewModel stay disabled, because nothing here needs them.

A test should start the Koin module and resolve CreateIdeaViewModel and SearchPhotoViewModel. It should assert that both instances are created without errors and that index 5 gives the correct type.